The callback adapter that serves the main screens also implements a long list of unrelated interfaces: a web view listener, a lazy value factory, Play Services task listeners and continuations, a remote-config continuation, a messaging success handler and an in-app message opener. None of these belong with deep links or search navigation. They pull Firebase, Braze and messaging types into a UI helper. The search actions it reacts to have also been reshaped, and pending deep links are now recorded elsewhere. The adapter should handle only app links, the reactive consumer and the search observer, and it should build against the current search and deep-link code.

ListenerAdapter is one class that poses as many callback types. It stores a kind and an untyped target. Each interface method casts target to whatever that callback expects. Beyond Consumer, Observer and AppLinkData.CompletionHandler, it also implements WebViewStateListener, LazyValue.Factory, OnSuccessListener, OnCompleteListener and Continuation. Those bring in continueWith, which joins two RemoteConfig caches with Tasks.whenAll. They also bring in fetchData, which delegates to a MultiActionHandler; onSuccess, which forwards to FirebaseMessaging; onTaskComplete, which finishes a ServiceConnection.Request; and showInAppMessage, which opens a Braze view wrapper. None of this relates to the deep-link and search paths the class exists for. Every extra interface is one more place where a wrong kind and target pairing ends in a ClassCastException.

I plan to cut the class down to Consumer, Observer and AppLinkData.CompletionHandler and delete those five methods with their imports. I could keep them and guard each cast, but that keeps the unrelated dependencies and the mixed responsibilities. Removal is cleaner. The companion dispatcher, CallbackDispatcher, is being trimmed the same way: it is losing its then method and its Continuation, SuccessContinuation and window-insets roles. So these callbacks are probably no longer registered through these adapters. Before deleting anything I still need to search for places that construct ListenerAdapter and pass it where one of the removed interface types is expected. Any such caller will stop compiling and needs its own listener.

The deep-link path reports the decoded link once handling is done. Today it writes the link into DeepLinkHolder.pending. That target is changing to DeepLinkTracker.sink.send(decode), with the import moving from app.base to base, and the unused DeepLinkHolder instance local goes away. Two details must not change. First, the link is stored in its decoded original case, while handleDeepLink receives the lower-cased form. Second, the send happens only after handleDeepLink returns. If that call throws, the broad catch swallows the exception and nothing is recorded. The send sits inside the same try, so an exception from the sink itself is swallowed too.

The search observer has to follow the reshaped action type. SearchAction.ShowScreen is now SearchAction.Show, and the tag is read through getTag() instead of a field. The fragment's companion is referenced as SearchFragment.Companion. The routing stays as it is. A Show whose tag equals "SearchHomeFragment" gets a new SearchFragment. Any other tag gets a new SearchResultFragment. Either way the fragment is passed to act.showFragment with that tag. Actions of any other type are ignored, and exceptions are logged through Logger2. I'll update the comment to say "Show" so it matches.

Beyond ListenerAdapter, some files probably need attention. Any code that built ListenerAdapter for remote config, messaging, lazy values or the web view page-finished hook needs another listener, or it needs to be confirmed dead. SearchFragment is widening some members from private, which suggests its result handling is wired from outside now. That is not needed here, but I'll check it doesn't clash with the observer. The java.util.Objects import becomes unused and goes.

Tests should cover the following. A deep link whose handler succeeds is sent to the tracker once, in decoded original case, while the handler sees the lower-cased string. A handler that throws results in nothing being sent. A Show action tagged "SearchHomeFragment" shows a SearchFragment, another tag shows a SearchResultFragment, and both pass the tag through. A non-Show action shows nothing. A compile-level check should confirm that ListenerAdapter no longer satisfies the removed interface types.